The activities are full of noise the current SDK and build tools no longer need. There are redundant casts on findViewById results and throwaway local variables used only once. Raw API-level numbers also appear where named version constants exist. The IDE flags these as warnings, and they make the code harder to read. I want the code tidied with no change to behaviour: same layouts, same status-bar handling, same flow.

In LWPActivity, onCreate casts the result of findViewById(android.R.id.content) to ViewGroup, and setTranslucentStatusBar declares a local Window in each branch just to call addFlags or clearFlags once. Since findViewById is generic on the API level we probably compile against, the cast is redundant. The Window locals add nothing either, so calling getWindow() directly in each branch reads better. It also lets the android.view.Window import go.

The RelativeLayout cast on getChildAt(0) has to stay, because getChildAt returns a plain View. Its comment still holds: if the root view is not a RelativeLayout, the cast fails as before. The KITKAT check and the flag logic keep the same condition and the same outcome. The same cleanup is due in the sibling activities. SplashActivity, WallpapersActivity and WallpaperPreviewActivity drop their casts, and WallpaperPreviewActivity swaps its literal 19 for Build.VERSION_CODES.KITKAT. No new behaviour needs a test. A build that compiles, plus a quick check that the status bar is still translucent on KITKAT and above, should be enough.